The payment operation web view screen looks up its ComposeView through an unclearly named helper from another library's internal measurement package. It also reads the view back through a binding property that the binding probably does not expose. The lookup should use the standard AndroidX view-binding helper, and the content should be set on the view the binding actually holds. This keeps the screen building and rendering reliably.

In onCreateView, the fragment inflates layout 2131558527 and finds the ComposeView with id 2131362925 through B1_2.e0, then casts the result. That call comes from com.google.android.gms.internal.measurement. It is an internal API with an unclear name, so nothing guarantees it keeps doing a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and is generic, so the nullable cast goes away. The existing null check still throws a NullPointerException naming the resource, so the fail-fast behavior the comment describes is unchanged.

In onViewCreated, the code reads binding.composeView. The binding, probably the CardContentBinding built from this view, looks like it keeps its children in a views array and not in a named property. I will read views[0] and cast it to ComposeView before calling setContent with PaymentWebViewContent(viewModel). I still need to check that the binding stores the ComposeView first. A test should pin two things down: inflation with the ComposeView present renders the content, and a missing id fails with the resource name in the message.